The import of HttpConst sits above the Android imports, ahead of everything else in the file. It looks like it was pasted in without regard to the existing import ordering. It should go among the other com.md.yuhetong.base imports so the import block reads consistently with the rest of the codebase and stays tidy in future edits.

Right now the file opens its import block with com.md.yuhetong.base.HttpConst, directly under the package line and before android.content.Context. The remaining project imports are grouped alphabetically after the androidx and third-party ones: com.md.yuhetong.R, then com.md.yuhetong.base.BaseActivity, then the common.adapter and common.bean classes. The misplaced line is probably left over from a bulk insertion of that import across many files. The same stray top-of-file placement shows up in several adapters, activities and fragments, so I am fixing them together.

The fix only moves that one import so it follows BaseActivity and comes before common.adapter.AnswerItemAdapter, matching alphabetical order within the project group. I am not adding or dropping any import, so compilation and behaviour stay exactly the same. No test is needed beyond confirming that the build still compiles. An IDE "optimize imports" pass would give the same result, but it might also reshuffle other groups, so a targeted move keeps the change minimal.